The product detail screen's reviews row does not build against the libraries it uses. Imports point to packages that do not exist, such as collections.Intrinsics, lang.LazyHolder and text.StringUtilsKt, instead of the Kotlin standard library. The constructor runs a null check before calling super(), which Java rejects. The overrides carry names like b that do not match the Epoxy methods they are meant to implement. The module needs to compile against the real Kotlin runtime and Epoxy APIs, with the reviews list still binding and highlighting text as it does now.

ReviewsModel is an EpoxyModelWithHolder that wraps an Item. Its ReviewsHolder formats numbers and highlights the first occurrence of a fragment in bold and a lazily resolved colour. It refers to Intrinsics, LazyHolder, LazyKt and StringUtilsKt under package names with no matching library, so nothing resolves. The constructor calls Intrinsics.checkNotNullParameter ahead of super(), which a Java compiler refuses. The holder overrides are createNewHolder() with no parameter and b(Object). Their meaning is unclear, and they do not override anything in Epoxy, so @Override fails.

My fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.text.StringsKt. I will move the null check to just after super(), so the guard still runs before the field is assigned. I will give the overrides Epoxy's real signatures: createNewHolder(ViewParent) and bind(EpoxyHolder), which still casts and forwards to the typed bind. For highlight, I will call StringsKt.indexOf with text, fragment, start index 0 and ignoreCase false. The call currently passes two extra trailing arguments, 6 and null, which do not fit the four-argument form. I prefer this to keeping a local shim package, because a shim would keep the unreadable names alive and duplicate the standard library.

The same renaming is needed across the package. ReviewsHeaderViewHolder, BrandCategoryViewHolder and TopContentModel have the same constructor ordering and import problem, and TopContentModel's buildView needs to become public. ItemDiffCallback needs areItemsTheSame and areContentsTheSame, and ProductDetailController needs Epoxy's addModel, insertModelAfter, insertModelBefore, removeModel and getModelPosition, plus Function1. A test should confirm the module compiles, that the constructor throws on a null product, and that highlight applies the bold and colour spans over exactly the first match of the fragment.